Every Robolectric test class that starts the app has to remember its own setup so SoLoader runs in test mode. That is needed because App.onCreate calls Fresco.initialize, and Robolectric's app has no native library dir. A test class that forgets this setup fails. The tests should handle this once for all of them, without each class opting in.

Right now StartApp and StartJobsTest each have a static @BeforeClass method, noNativeLibraries, that calls SoLoader.setInTestMode(). Without it, Fresco.initialize in App.onCreate reaches SoLoader.init. SoLoader.init then fails to list native libraries, because Robolectric's application has no library dir. The duplicated hook is easy to forget in any new test that builds the Application, and a class that forgets it fails.

I'd rather have a Robolectric shadow of SoLoader whose init(Context, int) just calls setInTestMode(). I'll register it in robolectric.properties so it applies to every test without any per-class code. The shadow replaces only init. Then I can delete the @BeforeClass methods and the now-unused SoLoader and BeforeClass imports from both classes. I should check whether the app calls some other SoLoader.init overload, since only the (Context, int) signature is intercepted. The existing StartApp and StartJobsTest runs should pin this down: they must still start the app with no explicit setup.